The task tests cover the feed, task details, searching and publishing, but nothing checks the profile paths. Tapping a poster's avatar should open that person's home page, and its task section should list only that person's tasks. A user who is praised should see the praiser on their "who praised me" screen, and tapping that entry should open the praiser's home page. These paths cross several screens and two accounts, so they can break without anyone noticing. I want tests that walk both journeys end to end against the fake server.

The fixture already reaches the main tab through `mainTab()`, which calls `tabs()` and pulls the "one" activity out of `AllTabActivity`'s `localActivityManager` by reflection. `login(mobile)` creates a user on `QuickServer` with nickname 小红, fills in the `LoginActivity` form and waits until `Constants.currentUser`, `imageList` and `photoList` are all set. These helpers cover one user and one tab. The new tests need a second signed-in identity, and they need the same tab bar to stay in use after the user switches accounts.

For the home page journey I seed a task with `seedTask("帮我取快递")`, which probably posts as 小明 because I expect that name on the page. I also add a second user, 小刚, with a task "借一把伞" through `TaskSpace.addTask`. The test can't assume which of the two rows comes first in the list, so it picks the row whose texts contain "帮我取快递". It then taps `img_header` and takes the `UserHomePageActivity` it launches. It waits for 小明 to appear, taps `tv_user_task`, and waits for his task. The key check is that "借一把伞" does not appear, which confirms the list is filtered to the chosen user and is not the whole feed.

The praise journey needs 小明 to have a real password, so I add him with `Md5Util.md5("secret1")` before seeding. I keep the `AllTabActivity` in a local, and for that I split `mainTab()` so that an overload takes the tabs instance. The no-argument version then just delegates to it. Calling `tabs()` a second time would build a new tab bar, and that is not the screen the user is looking at. Next I log in as a fresh user, open 小明's home page from row 0, tap `btn_user_zan`, and wait for its text to read "1".

Switching to 小明 needs a sign-in that does not create a user, so I move the form-filling part of `login` into a `signIn(mobile)` helper, and `login` keeps the user creation and then calls `signIn`. There is a subtle problem here. The current wait checks that `Constants.currentUser != null`, and after a first login that is already true, so a second login would pass the wait at once against stale state. `signIn` therefore clears `currentUser` together with `imageList` and `photoList` before it submits the form. This way the wait really tracks the new session.

With 小明 signed in, the test checks the `rb_mine` radio button on the same tabs. It gets the current view from the `TabHost` and taps `ll_mine_zan`, which should launch `PersonZanActivity`. The grid inside that screen is a `PullToRefreshGridView`, so I unwrap it with `getRefreshableView()` and wait until its count is 1. Robolectric may not have laid out the cells, so I build the item view through the adapter and call `performItemClick` at position 0.

The final assertion is that the launched `UserHomePageActivity` carries the praiser's id, meaning the value `login` returned, under `INTENT_BUNDLE` → `id`. That pins down the link between the praise list and the profile, and it is the part most likely to break quietly. For the new widget types I need imports for `GridView`, `RadioButton`, `TabHost`, `PullToRefreshGridView`, `PersonZanActivity` and `UserHomePageActivity`. The existing callers of `login` and `mainTab()` should behave as before, except that `login` now also resets `currentUser`, and that is harmless for a first sign-in.